The generated response adapters in the data layer, starting with the profile-measurement fragment, still call the scalar adapters through the old `Adapters.` holder (for example `Adapters.DoubleAdapter`, `Adapters.AnyAdapter`). The Apollo runtime we build against probably no longer supports that form, so these files break the build. Sibling adapters such as the voucher and measurement-history ones have the same problem. Please bring them in line with the current Apollo API without changing behaviour. Every field should parse and serialise exactly as it does today.

Right now `ProfileMeasurementFragmentImpl_ResponseAdapter` reaches every scalar through the `Adapters` object. In `fromJson`, `value` goes through `Adapters.DoubleAdapter`, `week` through `Adapters.IntAdapter`, `loggedAtRaw` through `Adapters.AnyAdapter` and `isUpdateRequired` through `Adapters.BooleanAdapter`. `toJson` mirrors this for each field. The `MetricRaw` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The only import that makes any of this resolve is `com.apollographql.apollo3.api.Adapters`.

The cause is probably the runtime itself. The Apollo runtime now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and the grouping object is gone or deprecated. Every `Adapters.` reference is therefore the failure point. The newly added `RewardConditionalIntervalImpl_ResponseAdapter` already imports `IntAdapter`, `AnyAdapter` and `StringAdapter` directly and uses the `obj`/`list` extensions, so that is the style the rest of the module should match.

My plan is to drop the `Adapters` import and import exactly the five adapters this file uses: `AnyAdapter`, `BooleanAdapter`, `DoubleAdapter`, `IntAdapter` and `StringAdapter`. Each call site then uses the bare name. I considered keeping a local `Adapters` object that forwards to the new names, since it would keep the call sites untouched. I decided against it because it hides which API we depend on and would drift from the other files. A wildcard import would also work, but explicit imports match the new file and keep unused-import checks meaningful. The `MetricRaw.obj(true)` calls already use the extension form, so they stay as they are. I still need to check that `obj` resolves in this file.

For edge cases, the main risk is a change in behaviour rather than a failure to compile. `loggedAtRaw` must still go through `AnyAdapter`, so its runtime type keeps depending on the JSON value. The `when` branch indexes must stay aligned with `RESPONSE_NAMES`. In `MetricRaw.toJson`, `__typename` has to be written before `HealthMetricFragmentImpl_ResponseAdapter.HealthMetricFragment.toJson`, which writes into the same open object. I am only swapping receivers, so ordering and nullability handling stay the same.

The other adapters need the same treatment. `ProfileMeasurementHistoryFragmentImpl_ResponseAdapter` needs its Int, Double and String adapters imported directly. `VoucherImpl_ResponseAdapter` also uses `Adapters._obj(Amount, true)`, which has to become `Amount.obj(true)` along with an `obj` import. I will search the module for any remaining `Adapters.` or `_obj(` usages, because further files probably depend on the old holder too.

A test should pin down unchanged behaviour. For a representative profile-measurement payload, a round trip should parse and re-serialise to identical JSON, with `__typename` first inside the metric object and the health-metric fields following in the same object. It should assert that `loggedAtRaw` keeps the runtime type of the input, for example a string or a number. It should also check that a missing required field still fails on the `!!` unwraps. A similar round trip for a voucher, including its nested `amount`, would cover the `obj` replacement.